On the recharge gift page, tapping one of the user's own gifts does nothing, so they cannot see its red packet or get the code to copy. Tapping a gift that belongs to the user should open its red packet with the code ready to copy.

Right now RechargeGiftActivity creates a GiftConfigAdapter with an empty list, attaches it to the rv RecyclerView, and fires two requests, one of them getRechargeGifts. The comment says nothing orders them, so their observers can fill the adapter in either order. No item click listener is set anywhere, so a tap on a row is simply ignored. The list probably mixes tier/config rows with the user's RechargeGiftList entries, and only the entries should respond to a tap.

I'll set an item click listener on the adapter. It checks that getItem(position) is a RechargeGiftList and returns otherwise, so tier rows stay inert whichever observer filled the list first. For a gift it builds a RechargeGiftDialog, assigns the gift to it, and shows it through the support fragment manager. The dialog and its copy-code behaviour still need a look to make sure they read from that field. The test should load the gifts, click a gift row, and assert that the dialog appears with the code and that copying puts it on the clipboard. It should also check that clicking a tier row opens nothing.